The silent auto-update check and the forced update dialog are covered by a separate test that starts its own backend and activity. We want that behaviour checked in the same flow as the manual check, on the same activity. The wait must also only accept a newly shown update dialog.

Today the test for the manual check downloads the apk, asserts its 4096-byte length and that the dialog is dismissed, and then ends. A separate test, autoCheckUpdateAndTheForcedDialog, calls TestSupport.backend() again, builds a fresh Activity, runs CheckUpdateUtil.autoCheckUpdate and waits until ShadowDialog.getLatestDialog() is an UpdateDialog. I want to fold that into the end of the first test so the silent check runs on the same activity and backend, straight after the user has already taken an update once. The rest of the auto-check flow stays as it is: calling showForceUpdateDialog and asserting a ForceUpdateDialog.

Merging brings a catch. The earlier dismissed `dialog` is still ShadowDialog's latest dialog, and it is an UpdateDialog. So the old wait condition would pass at once, before the auto check has answered. That would let showForceUpdateDialog race the pending dialog. The wait therefore has to require a dialog that is not `dialog` and is also an UpdateDialog. A short comment should say that the silent check offers the update too and that the forced dialog cannot be put off. The test should pin down that a new UpdateDialog appears and that the forced one follows.